The field-reading helpers in JsonFieldReader use vague local and parameter names such as `str`, `b` and `jsonObject2`. These make `number` and `primitive` hard to follow, and the last one is misleading because it holds a primitive, not an object. Rename these for readability. The behaviour of both methods must stay exactly the same.

Right now `number` looks up the key through `primitive`, which returns the value only when it is an `R4.D_2`. If that is null, the result is null. Otherwise it tries `R4.m_2.d` on it. If that gives null, it takes the content from `R4.m_2.c`, returns null when the content is missing, and otherwise trims it with `B4.i_2.Q0` and parses it with `B4.p_2.j0`. The logic works, but the names hide it. `str` is really the key. `jsonObject2` suggests a second object when it holds the primitive. `b` is the resulting integer.

I am renaming only: `str` to `key` in both methods, `jsonObject2` to `primitive`, and `b` to `value`. I am not restructuring the early-return branches, so nothing can shift in behaviour. Reusing the name `primitive` for a local inside a method that calls `primitive(...)` is fine in Java because method and variable namespaces are separate. The parameters are positional, so no caller needs to change. Existing tests should pass unchanged, including the documented case where " 42 " becomes 42 and where arrays, objects or missing keys give null.